On the interaction list screen, and the other lead list screens, a late server answer can land in the wrong list. If the list is cleared and reloaded from the first page, for example after a filter or project change, while an earlier request is still in flight, that older answer still adds its rows or shows an error. Only answers to the list currently on screen should be used.

getPrepareData sends a paged request using count as the "from" offset, and count is 0 when a fresh first page is wanted after the list has been cleared. Its onSuccess handler appends the parsed rows, and its onFailure handler dismisses the dialog, drops the loading row and shows an "Error occured" toast. Neither handler knows whether the list it was asked for is still the one on screen. So a slow reply from before a reset gets mixed into the new list, or pulls down the new list's loading row.

I'll keep a per-activity generation number, listsAsked. It goes up only when count is 0, and each request captures it as asked when it starts. A later-page request keeps the current generation, so normal paging still works. In both callbacks, if asked no longer matches listsAsked, I dismiss that request's own ProgressDialog so no spinner is left behind, and then return before touching the list or showing a toast. I prefer this to cancelling the client's requests because it needs no request handle and needs nothing tracked across the async client. The same guard is needed in VerifyListActivity, VerifiedActivity, ClosedActivity, LocationListActivity, ScheduledActivity and probably the remaining list screens. A test should start a first-page load, reset and load again, then deliver the first response last and check that the list holds only the second response's rows and shows no toast.